On devices whose locale uses a comma as the decimal separator (for example German or French), reading the g-force standard deviation from the sensor manager fails: the value is formatted with a comma and then parsed back, which throws. The rounded value should come back correctly whatever the device locale, since callers rely on it.

getGSTDEV rounds gSTDEV to three decimals by formatting it with the shared DecimalFormat df, built from the pattern "#.###", and then handing the text to Float.parseFloat. That DecimalFormat picks up its symbols from the default locale. In a comma locale it writes something like "0,123", and parseFloat only accepts a point, so it throws a NumberFormatException. The existing comment already notes this hazard. The cause is the locale-dependent formatter, not the rounding idea.

The smallest fix is to build df with DecimalFormatSymbols.getInstance(Locale.ROOT), which makes the separator a point on every device. I keep the format-then-parse approach and the "#.###" pattern, so rounding behaves as before. I could replace it with arithmetic rounding through MathUtils, but that could change results at the rounding edges, and this fix doesn't need it. The comment should then say the root locale's symbols are used. Grouping is not in the pattern, so it cannot add separators. A test should set the default locale to one with a comma, such as Locale.GERMANY, and check that getGSTDEV returns the value rounded to three decimals without throwing.